Several local variables in the firmware upgrade activity that works without input over BLE have vague names. These are `res` for the system locale string, `temp` for the split pieces of the charging pile name, and `mThread` for the bin download thread. `mThread` looks like a member field but is a local variable. The names make the language selection, the IAP account construction and the download start harder to read. I want clearer local names, with behaviour left exactly as it is: the same map keys and values, the same account string, and the same thread start condition.

The activity builds a request map with a "language" key. It turns `LanguageUtil.getSystemLocale()` into a string held in `res`, puts "ch" if the string contains "zh", and then puts "en" if it contains "en". The second put wins when both match. When the firmware upgrade runs, it splits `APP.chongdianzhuangName` on "-" into `temp`. Only when more than one part comes back does it set `iapAccount` to `APP.APIAPName` plus `temp[1]` and go on to the scan loop. `startDownloadBin` creates a local `Thread` called `mThread` and starts it only when `BinFileUtils.isDownRun` is false. None of these names says what it holds, and the `m` prefix wrongly suggests a field.

I am doing a pure rename. `res` becomes `systemLocale`, `temp` becomes `nameParts`, and `mThread` becomes `thread`. The comment that cites `temp[1]` in its "A-B1" example gets the new name too, so it does not go stale. Pulling these values out into fields or helper methods would also be possible, but it would widen the change for no gain in behaviour. Each variable is used only inside its own block, so a local rename is enough. I should still check the rest of the file for another local or field called `thread`, `nameParts` or `systemLocale` that the new names could shadow or clash with.

Nothing about logic changes. The contains checks keep their order, so the "en wins" rule stays. The `length > 1` guard and the index 1 access stay, and the `isDownRun` guard stays. No other file refers to these locals. There is nothing new to test. The existing behaviour should still hold: a zh locale sends "ch", a locale string with both sends "en", a name without '-' skips scanning, and no second download starts while one is running.